In AndroidNativePlayer, calling setSecureSurface stores the secure-surface choice in the field named for play-when-ready. The two settings should be held apart, so that anyone reading or relying on the stored value gets the secure-surface flag under a name that says what it is.

Right now setSecureSurface writes its argument into the field playWhenReady, which starts as true. That name describes autoplay behaviour, not whether the output surface is secure. So the code says one thing and stores another. Anyone who later reads playWhenReady to decide whether to start playback would really be acting on the secure-surface setting. I'm renaming the field to secureSurface and pointing the setter at it. The default of true and the guardCounter and guardIndex arithmetic around the assignment stay exactly as they are.

The naming used elsewhere probably suggests other options, such as adding a separate field and leaving playWhenReady alone. But the only write I can see is this setter, so a second field would just leave a misleading name that is never set. Because the field is package-private, any other reads of playWhenReady in the class or package still need a look. Each one needs to move to secureSurface or be treated as a real play-when-ready concern. A test should check that setSecureSurface(false) makes secureSurface false and that the default stays true.